Our pdm business test classes each carry their own private copies of the same tiny fixture helpers: build a DynamicObject of an entity from name/value pairs, save it through SaveServiceHelper, and add a row to a child collection. The copies drift a little. Some have `save(DynamicObject)`, some `save(String, Object...)`, and some set entry rows by hand. This makes the tests noisy and inconsistent. I want the pdm business tests, LogTest among them, to build and persist their fixture data through one shared, consistent set of helpers. Test behaviour and assertions must stay exactly as they are.

LogTest defines two private static helpers. `obj(entity, props...)` creates a DynamicObject via BusinessDataServiceHelper.newDynamicObject and sets alternating name/value pairs. `save(o)` wraps SaveServiceHelper.save on a single-element array and returns the object. In `changeBill` the pentry row is built with addNew followed by three separate set calls. Many saves read `save(obj(...))`. The same pattern is duplicated in ReplacePlanUpdateBomBusinessTest (which also has an `add` helper), ActTimeCopValidataBusinessTest, MaintainOutputByRatioHelperTest (which has only a `save(String, Object...)` variant) and ExpandBomByMulTypeTest. The fix is a shared TestData class in kd.mmc.pdm.business, statically imported with a wildcard.

That class needs `obj`, `add(parent, coll, props...)`, and two `save` overloads. One takes a DynamicObject and the other takes an entity name plus pairs, and both return the saved object. Both overloads are needed because callers like `save(bom).getDynamicObjectCollection(...)` and `id(save("mpdm_bomtype", ...))` rely on the return value. I'm keeping the varargs name/value form rather than introducing a builder. Every existing call site already speaks that shape, so the migration is mechanical and reads the same as before. A builder would force rewriting every fixture for no gain.

One edge case is overload resolution. `save(String, Object...)` and `save(DynamicObject)` don't clash, because a String first argument can never match DynamicObject. `save(bom)` still binds to the object form. In LogTest, BusinessDataServiceHelper is still used elsewhere, so that import stays, while SaveServiceHelper's import goes. Wildcard static imports could collide with a class's own helpers with the same names. ActTimeCopValidataBusinessTest keeps its private `date` helper, and ExpandBomByMulTypeTest keeps an `id` helper. TestData probably shouldn't define either, or at least I need to check there's no ambiguity. Local private methods shadow static imports anyway.

Nothing in test behaviour should change. The pentry row in LogTest must still carry ecobomid 700, pentrybom_id 800 and proentrymaterialid_id 1001. The entryf7 rows 701 and 702 and the pom_mftstock match definition must be persisted exactly as before. The existing assertions are the check: every migrated test class should pass unchanged. The remaining test classes with private copies of these helpers also need moving over.